The MessageDialog constructor takes parameters named game2 and returnPanel2. buildMessage keeps its substitution values in a local called bldr. These names say nothing about what the values are, and the numbered suffixes make the constructor signature confusing to read. The goal is for the parameters and the local to carry descriptive names that match the fields they fill and the role they play. Behaviour must stay exactly the same: the same message text for every marker, and the OK button appears only when a return panel is given. This is part of a wider naming cleanup across the UI panels.

Right now the constructor receives game2 and returnPanel2 and assigns them to the fields game and returnPanel without any qualifier. The decision to add okButton checks returnPanel2 != null. In buildMessage, a TextDictionary named bldr gets "{GAME}", and in one branch also "{SITE_NAME}". It is then passed to GAME_ERROR, GAME_ERROR_GENERIC or GAME_ERROR_SITE depending on the marker and the SHOW_SITE_NAME setting. None of this logic needs to change. Only the names are the problem.

I'll rename the parameters to game and returnPanel, the same names as the fields. That means the assignments have to become this.game = game and this.returnPanel = returnPanel. Without the qualifier, each parameter would be assigned to itself and the fields would stay null. The null check that controls adding okButton can use the parameter directly. After the assignment the parameter and the field hold the same value, so the result is unchanged. I considered a different parameter name to avoid shadowing, but matching names with this. is the convention the sibling panels are adopting in the same cleanup: RakePanel's formatter field and its constructor parameter. In buildMessage the local becomes values, because it holds placeholder values rather than building anything. Every put and format call in all four branches has to use the new name.

There is no edge case beyond the shadowing risk. buildMessage reads game.getSiteName(), so the field must really be set before that call. I should check where buildMessage is called from to confirm that. A test should construct the dialog with and without a return panel and confirm the OK button is present only in the first case. It should also check, for markers 2 and 3 and some other marker, with SHOW_SITE_NAME on and off, that the text produced is the same as before. In the marker 3 case with the site name enabled, the text should include the site name.